Two things in the base fragment do not work as documented. When the network connection drops and comes back, the fragment on screen is supposed to reload, but it never does: the reload can never fire after a reconnection. Separately, back navigation from a fragment hosted outside HomeActivity (for example in MainActivity) does nothing unless FROM_BOTTOM is true, so the user gets stuck on it. I want a single reload after each drop-and-reconnect, with no reload on the first connected value or on repeated true values. I also want back to pop the fragment in non-Home hosts.

Today the `needsReload` flag in BaseFragment starts false, and nothing ever sets it. The observer on NetworkViewModel's `networkConnection` calls `onFragmentReady` only when the value is true and `needsReload` is set, so the reload path is dead. The fix is to make the observer track the drop. A false value sets `needsReload`, and a true value while it is set clears it and then calls `onFragmentReady`, so the flag fires exactly once per outage. I could start the flag as true, but LiveData hands a new observer its current value. A fragment would then reload as soon as its view is created whenever the connection is already up, and that is not a reconnection. Both branches stay inside the existing `currentStackFragmentDao()!!.all != null` check. A drop that arrives while that returns null will therefore probably not arm the reload. I am leaving that check as it is for now.

`returnToHome` returns early when not added, and outside HomeActivity it has no effect. `navigateBack` relies on it when FROM_BOTTOM is missing or false. In MainActivity such a fragment cannot be closed. Popping `parentFragmentManager`'s back stack is the natural fallback, because that is the stack the fragment was added to. The FROM_BOTTOM-true path keeps its current behaviour: the HomeActivity cast fails and MainActivity finishes the task. The KDoc on `needsReload`, `returnToHome`, the observer comment and `navigateBack` all need rewording to match.

Tests should pin down the reload sequence with a fragment that counts its `onFragmentReady` calls. Setting the value to true gives 0 reloads. False then true then true gives exactly 1. In MainActivity, a fragment pushed with addToBackStack over a FROM_BOTTOM-true fragment should be removed by back without finishing the activity. A second back should then finish it.